The user info on the Mine screen is observed every time the fragment starts. Observers pile up, so after leaving and returning several times each user-info update runs the nickname and avatar handling more than once, including the storage write. There should only ever be one active observer per start, however often the screen is re-entered.

Right now `onStart` calls `viewModel.getUserInfo().observe(this, ...)` with a fresh lambda each time. The comment says a stale observer for the same owner is replaced, but that is wrong. LiveData only de-duplicates the same observer instance, and each start passes a new lambda. `getUserInfo()` may also return a new LiveData on each call. Either way the earlier observers stay attached to the fragment's lifecycle, which is never destroyed between starts, so they pile up and all of them fire.

I want to keep the subscription in `onStart`, because calling `getUserInfo()` there probably refreshes the data on each return. So I won't move the call to `onCreate`. Instead I'll keep a reference to the LiveData from the last start and call `removeObservers(this)` on it before observing the new one. That works whether the LiveData is the same instance or a new one. On the first start the reference is null, so nothing is removed. I'll fix the comment to match. A test should stop and start the fragment several times, emit one user-info value, and check that the callback runs exactly once.